The coupon purchase screen no longer compiles against the updated paging and group APIs. The paging base class now expects a different load result type, and groups no longer expose their contents or type checks the way this view model uses them. The screen needs to build again and keep counting special-deal coupon products correctly.

Right now `createSource()` in `CouponPurchaseViewModel` returns a Single of `PagingViewModel.RangeResult` and builds one at the end of its map. To count coupon products it finds the group with id "SPECIAL_DEAL_GROUP_ID", casts it to `GroupDao`, and walks `children`, calling `isOfType(ItemType.COUPON_PRODUCT_ITEM)` on each item. The shared paging and group code has probably moved on. The result type seems to be called `LoadNextResult` now, and `GroupDao` probably exposes `items`, with a `hasContentKey` check in place of `isOfType`. That would leave this view model as the odd one out.

I am keeping the change mechanical: a new return type and constructor, plus the renamed collection and predicate, with the arguments unchanged. I am not restructuring the counting or the empty-page handling. The comment says an empty page adds no group but still passes `hasMore` on, and that should keep holding. I should check that `hasContentKey` matches exactly the items `isOfType` matched, or `specialDealSectionIndex` will drift. A test should assert that the count equals the number of coupon product items in the special-deal group, and that an empty fetch yields no group.